The diagnostic load log that each ad-chain node keeps is appended to from several paths: loader callbacks, handler-posted delayed loads and bidding starts. When those paths run at the same time, entries can interleave or be corrupted, which makes the log unreliable for tracing why a loader was detached, replaced or reloaded. The shared log should accept appends from concurrent callers without losing or mangling text. The terminal node, which records an entry each time it swaps, detaches or reloads a loader, must keep working against that shared log and keep its current decisions unchanged.

The terminal node never owns its log. Whenever it attaches a loader that isn't owned by a terminal node, swaps in a loader picked by loadFirst, reloads one, takes one from pickLoader, or drops a cached best loader, it copies this.log into a local variable typed StringBuilder and appends a decoded reason to it. The field is inherited from the base chain node. Appends reach it from handler callbacks and bidding loads, probably on more than one thread, and StringBuilder gives no guarantee for that.

My plan is to declare the shared log field in the base node as a StringBuffer, whose append is synchronized, and to leave every call site as a plain append. I could wrap each append in a synchronized block or add a locked helper instead, but that would touch every writer across the chain classes and make it easy to miss one. Changing the field's type puts the guarantee in one place. In this class that means the five local variables become StringBuffer, because a StringBuffer can't be assigned to a StringBuilder. The appended strings, the order of detachLoader, insertLoader and removeFromChain calls, and the cache removal all stay exactly as they are. One limit is that a single append is atomic, but a read followed by an append is not. That matters only if some reader depends on the log staying still while it reads it.

Every other class that reads or writes the inherited log needs the same type update, and I still need to check each one, including anything that passes the log to a method expecting StringBuilder. A test should have several threads append to one node's log at once and check that every entry appears whole. It should also confirm that the terminal node's detach, insert and reload decisions match what they were before.